The text-drawing calls in the apps settings screen go through `TextKt.b`, a name that says nothing about what it does. The mode title, the description and the restart hint should all read as plain text calls, the same way the profile card, proxy editor and context menu screens are being updated. The arguments, colors, styles and default masks must not change. The screen has to render exactly as it does today. This is purely so that maintainers can read and search the code more easily.

In `AppsSettingsContent`, three text elements are drawn by calling `TextKt.b`: the mode title, the description and the restart hint. The title uses color field `a` of the color scheme and typography field `m`. The description and hint both use color field `s` and typography field `l`. All three pass the mask 131066, which means the color and style arguments are supplied and the rest keep their defaults. The name `b` tells a reader nothing, and it differs from the readable `Text` name that the other screens in this series are moving to.

My fix is a rename of the call target to `TextKt.Text` at these three sites, keeping the argument lists identical. That includes the composer, the `0` changed flag and the 131066 default mask. I'm keeping this narrow on purpose. Renaming other unclear symbols nearby, such as `u.b_2.d`, `p0.a_2.I` and `composer.p`, would widen the change and raise the risk of mismatched signatures. Those can wait for their own pass. The rename only works if `TextKt` actually declares `Text` with the same parameter order. I still need to confirm that, and confirm that no remaining caller depends on `b`.

Nothing about behavior should move, so a test can simply render the apps settings screen and check three things. The title, description and restart hint strings appear. Each has its expected color. The layout around the spacers is unchanged. A compile across all the touched screens also catches any leftover `TextKt.b` references.